When Android recreates a TourFragment, for example after a rotation or after the process is killed and restored, its link and image URLs are lost. The tour page then shows nothing or fails. The fragment should keep these values across recreation so the tour still displays correctly.

Right now the static factory builds a TourFragment and writes linkUrl and imageUrl straight into instance fields. When the system tears the fragment down and re-instantiates it, it does not go through that factory. It probably uses the no-argument constructor, so those fields come back null. onCreate only calls super and restores nothing. The standard way to survive this is the fragment's arguments bundle, which the framework saves and gives back to the new instance.

So the factory will also put both strings into a Bundle under the keys "linkUrl" and "imageUrl" and call setArguments. onCreate will read them back when getArguments() is non-null. I keep the direct field assignment in the factory so code that runs before onCreate still sees the values. Another option is saving the values in onSaveInstanceState, but that is more code and misses the case where there was never a saved state to begin with. The arguments bundle covers both. A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and check that both URLs are still there.